The method-tracking interceptor still keeps its "already tracking" flag in the separate tracking-state object and builds its debug output from `describe()` on the context holder. The rest of the agent now keeps per-thread state on the current context object. The interceptor should use that same context, so nested calls are detected consistently and log lines show the real context.

Today `onMethodBeginTracked` checks `contextHolder.getTrackingState().isTracked()`. When it is false, it sets it to true, logs `strings[0]` plus `contextHolder.describe()` at debug level, and returns `Boolean.TRUE`. The matching end method clears the flag only when `beginReturn` is non-null. Other interceptors are moving to context-centred calls, such as `getCurrentTransaction()` and `isTracked(skipKey)` on `TransactionMonitor`. So this interceptor should read and write the tracking flag on `getCurrentContext()` through `isTracking()` and `setTracking(...)`, and log that context directly. Keeping a second tracking-state object in sync would be redundant.

The begin/end pairing stays the same. Only the outermost call returns a non-null marker, so nested calls neither re-set nor clear the flag. Logging now relies on the context's `toString()`, which probably needs a look so debug output stays useful. I also have to check whether `getCurrentContext()` can return null on a fresh thread. A test should pin down that nested begin calls return null, that the flag clears only after the outer end, and that the flag is false again afterwards.